The search setup helper in the walker app imports its Mapbox search types under short, meaningless aliases such as e0, i_2, p, c_2, w, h_2, m, k0, b and d_2. That makes the code very hard to read. Someone looking at the shared search options or the adapter setup cannot tell which engine, settings object or enum value is involved without jumping back to the imports. I want this file to read plainly using the real Mapbox type names, with no change to behaviour. The search options, engines, units and mode must stay exactly as they are now.

This file does two things. It defines `searchOptions`, which limits results to address entries in the United States and Canada. It also defines `initSearchEngineUiAdapter`. That function sets up the `SearchResultsView` with imperial distance units and builds a geocoding `SearchEngine` plus an offline engine. It wires both into a `SearchEngineUiAdapter` along with the offline engine's location provider and the history data provider from `ServiceProvider.INSTANCE`, then sets the adapter's search mode to online before returning it. All of this works. The trouble is that every Mapbox type comes in through an `import ... as` alias with an unclear short name. So the body reads as `e0(...)`, `w.createSearchEngineWithBuiltInDataProviders(..., c0())`, `h_2.create(m())` and `d_2.ONLINE`, and the meaning is lost.

The fix is to drop the aliases and refer to the types by their own names: `IsoCountryCode`, `OfflineSearchEngine`, `OfflineSearchEngineSettings`, `SearchEngineUiAdapter`, `SearchEngineSettings`, `SearchOptions`, `ServiceProvider`, `QueryType`, `SearchEngine`, `DistanceUnitType` and `SearchMode`. I need to check that none of these plain names clash with anything else already imported here. The existing imports include `Context`, `TypedValue`, `AttrRes`, `SearchResultsView` and `R`, so there is no conflict.

I could instead pick clearer aliases, or fully qualify each use inline the way `com.mapbox.search.ApiType` and `CommonSearchViewConfiguration` already are. Aliases would still add a layer of translation for no gain, and inline qualification would make the long constructor calls harder to read. Plain imports are the normal Kotlin style. I'll leave the two inline-qualified references as they are to keep the change narrow.

The public return type of `initSearchEngineUiAdapter` is spelled `c_2` today, but an alias is only a local name. The real type is still `SearchEngineUiAdapter`, so callers in other files see the same signature and need no edits. Callers that use `searchOptions` likewise keep the same `SearchOptions` value. Every argument stays the same: the two countries, the single `ADDRESS` type, `IMPERIAL`, `GEOCODING`, default settings objects and `ONLINE`. The comment about online mode being set before return stays accurate.

There is no behaviour to test beyond what already exists. Compiling is the main check, since it proves every renamed reference resolves. If a test exists or is added, it should pin down that `searchOptions` holds exactly the US and Canada countries with the address type, and that the returned adapter's `searchMode` is `ONLINE`.